The reply-list packet in Kotlin still reads and writes its data objects through explicit Java-style getter and setter calls: getArticleId, getVersion, getArticleReplyList and setArticleReplyList. The other packets and parsers are moving to Kotlin property syntax, and this class sticks out. It should use property access like the rest of the codebase. Behaviour must not change: version comparison, cache clearing, and putting cached replies before the server list on the first page should all work exactly as they do now.

This packet compares the version the server returns with the last stored version for the article. When they differ, it stores the new version and clears the cached reply list. When they match and the request is for the first page, it puts any locally created cached replies in front of the server's list. Every access to outboundData and inboundData goes through explicit get/set calls. Other packets, such as the article packet, the category list packet and the mission award packet, are switching to property syntax in the same change, so this class should match them.

The work is purely syntactic. outboundData.getArticleId() becomes outboundData.articleId, inboundData.getVersion() becomes inboundData.version, and getArticleReplyList/setArticleReplyList become reads and assignments of articleReplyList. I am leaving the agent calls alone (storeLastRequestVersion, cleanSavedReplyListFromCache, getLastRequestVersionWithReplyList, getCreatedReplyListFromCache). They are real methods with parameters, not accessors. One thing to check: property syntax only compiles if the data classes expose matching properties. If they are Java, the getter and setter names must follow bean conventions. If they were converted to Kotlin, the properties must exist, and articleReplyList must be mutable for the assignment.

The edge cases have to behave the same afterwards. A null stored version still counts as different. An empty cache still leaves the server list untouched. The cached entries still come first, and only the list handed to the app is replaced. A test should cover these cases: a first response with no stored version stores the version and clears the cache; a matching version on the first page prepends the cached replies in order; and a matching version on a later page does not merge anything.